The order list filter screens no longer build against the shared filter model and data providers, which have been renamed and tightened: the custom-date flag, the channel lookup and the room-type result changed. Bring the order list filter view model back in line so its filters keep working unchanged.

Today OrderListWithFilterVM builds its filter groups with the old shared API. The "自定义" time option is marked with `isCustom = true`, channels come from `orderProvider.getChannelList().list`, and room types are mapped straight from `roomVo.list`. The shared types and providers have moved. FilterEnumVO now takes `isDefineTimeType` for the custom-range option, the provider exposes `getAllChannels()`, and `roomProvider.getRoomTypeNames()` probably now returns a nullable result, so this file fails to compile. The overview view model is getting the same renames, the room and custom order lists rename their filter labels to `name`, and any remaining callers still need a look.

My fix is a straight rename. I keep the filter ids, labels, `extraParams` and the two concurrent `async` requests exactly as they are. For the nullable room-type result I use `roomVo!!`, so a null still throws inside the block. It aborts before initLoaded, the same as a failed request does now. I don't quietly fall back to an empty list. A test should check that the custom time option is still flagged for date picking, and that channel and room-type groups fill from the provider results.